Change notifications for posts, sections and applications sometimes go out on a URI whose query differs from the one observers registered, so they are never told about updates. This happens when the incoming URI's query holds characters that need percent-encoding. Notify URIs should keep the original query exactly, so that observers refresh reliably.

When PostProvidelet builds its notify URIs, it walks utmPostIds and makes one URI per post. It also makes one per section and one per application, skipping any section or app ID already in processedSections or processedApps. Each URI copies the query of the incoming uri by passing uri.getQuery() into encodedQuery(). getQuery() returns the decoded query, but encodedQuery() expects an encoded one and stores it as is. Any percent-escape in the original query, such as an escaped ampersand, equals sign or space, is therefore lost. The notify URI can then differ from the URI observers watch, or a decoded ampersand can split one parameter into two.

The direct fix is to pair encodedQuery() with uri.getEncodedQuery(), so the query bytes pass through unchanged. The other route, decoding the query and feeding it back through appendQueryParameter, would re-encode the parameters and could still change their form, so I'll keep the encoded form. A null query still works, because encodedQuery(null) simply leaves no query. All three call sites need the same change. A test should send a URI whose query holds an escaped character and check that the post, section and app notify URIs carry the same encoded query.